The route classes disagree on the type of the query map their fetchCall and getCall(id, query) overrides take. Some accept nullable values and others do not. Every route, including the estimate routes, should take one consistent, non-null query map type, so the same map can be passed to any route.

Right now EstimateRoutes declares fetchCall and getCall(id, query) with Map<String, String?>. Both hand the query straight to buildFilterParams and then to getEstimates or getEstimate. Other routes, such as ScopeRoutes and ProgressHistoryRoutes, already use Map<String, String>, so the family is split on nullability. I am moving the shared declaration to MutableMap<String, String>. Every override, EstimateRoutes included, has to follow, or it no longer overrides.

I keep the values non-null because a null filter value has no useful meaning as a query parameter, and dropping it at the source is cleaner than each route coping with it. The map is mutable probably so buildFilterParams or callers can add entries in place; that needs a look. Callers that build maps with nullable values now have to drop the nulls first, and those call sites need checking. The comment in EstimateServiceRoutes that says values may be null needs a look too. A test should check that fetching estimates with a mutable map sends the expected filter params.